The Rasber inclinometer data list handles holes badly when a hole folder has no CSV measurement files yet. A site should count every hole folder, including one not yet measured. That hole should appear under its site with "共有 0 次探测记录". Users need to see holes that are set up but not yet surveyed, and the counts should match the folders on storage.

The test builds a North site with CX1, which holds two CSVs, and CX2, which holds one. It also builds an Empty site holding a bare CX9 directory. It expects North to read "共有 2 个测孔" and Empty to read "共有 0 个测孔". A hole folder under a site that has other files in it but no CSV is never exercised. Empty/CX9 still expecting zero holes is odd next to this, and I need to check how the listing treats that case so the two assertions do not contradict each other. The listing code probably decides what counts as a hole by looking for measurement files, and it may drop such a folder. I need to look at that before changing it.

I want the test to add North/CX3 holding only a 备注.txt note. Then the site count should read "共有 3 个测孔". Opening North should list CX3 with "共有 0 次探测记录" next to CX1 and CX2. The listing code has to treat a folder with no CSV as a hole with zero records, not skip it. The non-CSV note must not count as a record.